When someone tries to delete a download task from a screen, they should get a confirmation prompt first. The user's choice should reach the screen that asked, and the prompt should still work after rotation or recreation. Today there is no shared way for a screen to ask for this, so each one has to wire up the prompt on its own.

The DownloadTaskActions helper already collects static task actions such as shareFiles, which hands off to shareUris. Delete confirmation is missing. Any fragment that wants it has to build a DeleteConfirmDialogFragment itself, add it to a fragment manager and hook up a result listener. That probably means the tag, the request key and the manager choice differ from one caller to the next. I'll add one static entry point that takes the host Fragment and a FragmentResultListener. It returns early if the fragment is null or has no context, because newDefaultInstance needs a Context. It adds the dialog to the child fragment manager under the tag "DeleteDownloadingTaskDialogFragment" and registers the listener for "request_key_delete_download_task" with the fragment as lifecycle owner.

I'm using the fragment-result API rather than a callback field on the dialog. That matches how the detecting dialog reports "request_cancel" through a listener. The result then survives recreation, and the listener is dropped when the owner is destroyed. I still need to check that the dialog really posts its result under that key to its parent, meaning the child manager. Callers should then move to this helper. A test should pin down that nothing happens without a context, and that a result from the dialog reaches the listener.